The golf screen no longer builds against the current vector and camera classes. It still calls vector methods and camera fields and methods under names those classes do not offer. Other code also needs a shared flag that every barrier hit clears, and the pointer zone is not reset with the other pointer state. I want the screen to compile and behave as before: the same shots, aiming, cursor, ball culling, off-screen arrows, camera follow and drag. This matters because nothing in the game can run until this screen builds.

The screen reaches into two helpers it does not own: the vector class and the camera. For vectors it calls copyFrom to copy a whole position, setLength(256) on aimDelta, and normalize(256) on aimVector. For the camera it uses toScreenX/toScreenY, viewLeft/viewRight/viewTop/viewBottom for the visible rectangle, originX/originY for the world-to-screen shift, scrollTo to move, and draw to paint. The vector class in the project now has set(Vec3) for a full copy, copyXYFrom for the planar copy, and one scale(n) that sets the length to n and keeps the direction. Probably the camera has been renamed the same way, to screenX/screenY, offsetX/maxOffsetX/offsetY/maxOffsetY, tileOriginX/tileOriginY, centerOn and paint. I still need to open the camera class and confirm each name means what the old one did.

Most of the work is a one-to-one rename. I will not add copyFrom, setLength and normalize back to Vec3 as aliases. scale already does what setLength and normalize did, and three names for one operation would be confusing. So both aimDelta.setLength(256) and aimVector.normalize(256) become scale(256), and copyFrom becomes set. The shotType 1 branch keeps copyXYFrom, which still exists, so the carried ball stays on its planar copy there.

The vector edge case I care about is the zero vector. scale leaves a zero-length vector untouched, so a cursor delta of (0, 0) gives a zero aimDelta, and a zero aimVector gives no shot direction, with no division by zero. In the shotType 5 path the shot vector copies aimVector, which already has length 256, and then scale(rawCharge) sets its length to rawCharge. The shot strength therefore comes straight from the charge, with no extra factor.

One comparison needs more than a rename. The arrow check compared position.y against the bottom bound shifted left by 8. I will shift the position right by 8 instead and compare it with maxOffsetY. That keeps both sides in pixels and avoids shifting the camera bound. It is not quite the same: a y between maxOffsetY << 8 and the next whole pixel now counts as inside. That is a sub-pixel difference, and I accept it. The other bounds in drawBalls and the bar test keep their shift on the camera value and only change names.

Two small things are needed by the code around this screen. The ball code probably refers to a shared settle flag that every barrier hit clears, so I add a public static byte settleFlag here with a comment saying so. The reset at the end, which already sets aimDelta and pointerX/pointerY, should also set pointerZone back to -1. Otherwise a touch zone from the last round could carry over. I still need to check where pointerZone is declared and that -1 means no zone there. I also need to check every other caller of the old camera and vector names, because this screen is probably not the only one.

For testing, the first check is that the file compiles against the current classes. After that, a unit test on Vec3.scale should fix these facts: scaling (3, 4, 0) to 256 gives a length within rounding of 256 in the same direction; a zero vector stays zero; and set copies all three components. On screen, I would check that the landing marker and the swing meter line up with the player, that balls off the view edge are culled the same way as before, and that the arrows appear for the player's off-screen balls.